The DAO accessors on AppDatabase have misleading names: addCreditDebit(), addCowVaccine(), newRecordDao() and similar read like insert operations, yet they only return DAOs. The party-filter query is called getAllCreditDebitRecordsOfPartyName even though it filters by party id. Rename these so call sites read truthfully.

Today CreditDebitListFragment gets its DAO through getAppDatabase().addCreditDebit(). When isOnlyFromPartyNameRecords is set, it calls getAllCreditDebitRecordsOfPartyName(String.valueOf(partyId)). The query behind that method is "party_id=:partyId", so it matches by id, not by name. The accessor name suggests a write, but it only hands back the cached DAO instance. I'll rename every abstract getter on AppDatabase to the get<Entity>Dao form. getPartyDao already follows that form, so I'm matching it rather than inventing a third style. The query becomes getAllCreditDebitRecordsOfParty.

This is a pure rename, so behaviour stays the same. The id is still bound as a string, a null id still matches no rows, and the flag and partyId bundle keys don't change. The generated AppDatabase_Impl and CreditDebitDao_Impl overrides need the new names, and so does every caller: the adapters, AddCreditDebitActivity, the list fragments, and the ledger test. While I'm there, I'll rename onPartyClick's parameter from i to partyId. Compiling the project is the main check, and the existing ledger test should still pass using getCreditDebitDao().